The submit button's color value in BagScreenContent is typed with an opaque, unreadable class name. The same kind of value is being given readable names across the UI code. This declaration should use the descriptive button-colors type so readers can tell what ri0.a returns. Behavior must not change.

In BagScreenContent, the submit button gets its colors from ri0.a, passing two w19.c colors, a 0L, the composer and 10. The result is stored as a qi0 named buttonColors. Nothing in that type says it holds button colors, which makes the button setup hard to follow. Other screens are getting the same treatment. OrderPaymentContent and OrderShipmentContent have similar ri0.a calls whose results are being retyped to ButtonColorsHolder, so this file has to follow or it would reference a class that no longer exists under the old name.

The fix is only the declared type of the local. The arguments, the submitLabel lambda and the submitEnabled behavior stay untouched. I am keeping the explicit type rather than switching to var, because the point is readability. I still need to check that ri0.a's declared return type is renamed in the same sweep, or the assignment won't compile. The real test is a clean build plus the existing UI behavior: the button keeps the same colors and the same enabled handling.